The question-viewing screens are full of explicit (TextView) and (Button) casts on every findViewById lookup. These include onCreate and the next and previous handlers in ReasingView, plus the same pattern in the aptitude, verbal and GK screens and their list rows. The IDE and lint probably flag these casts as redundant, which is noise that hides warnings that matter. The wanted outcome is the same lookups without the casts, with every screen showing and navigating questions exactly as it does now.

In ReasingView, onCreate looks up the question and quesID text views and the four answer buttons with explicit casts. The next and previous handlers each look up question and quesID again the same way. The casts exist because findViewById once returned a plain View. With the generic signature, the result type is inferred from the variable or field it is assigned to, so each cast adds nothing. That signature probably depends on the compile SDK level, which I still need to check in the build configuration before relying on it.

I only want to drop the casts. Nothing else in these methods should change: not the database opening and queries, not the quesNo arithmetic, not the button colouring. I could also cache question and quesID in fields instead of looking them up again in each handler, or move to view binding. Either would change structure across several screens, and that is not what this cleanup is for. Inference works here because every result goes straight into something typed. The locals are declared TextView, and button1 through button4 are probably declared as Button fields, which I should confirm. If the id pointed at the wrong kind of view, the ClassCastException would still happen at the assignment, so failure behaviour stays the same.

The same edit belongs in Aptiview, Verbaltest (including the solution button), Gkfullview, and in GKview and GK, where the lookups go through the row View v. View's own findViewById is generic in the same way. For verification, the project has to compile cleanly without the casts. Opening a reasoning question and stepping forward and back should show the same text and ids as before. Tapping list rows in GK and GKview should still pass the expected ids along.